On the store details screen, if the store info or album reply comes back before the view pager has built its tab pages, the data is lost and the tabs stay empty. The details and photos should appear reliably however quickly the replies arrive.

Today onStoreInfo returns early only when storeInfo is null. After that it stores the info and fills in the header views, and probably pushes data into the pager's pages. onStoreAlbums skips empty lists and then builds photoUrls for the introduce tabs. The pager creates its fragments only at its first layout, so a reply that lands earlier finds pagerAdapter.getActiveFragment returning null and has nowhere to put its data. The fix is to check the relevant page first: index 0 for store info and index 1 for albums. If that page is missing, the call re-posts itself to mViewPager and returns.

I prefer posting on the pager over caching the data and replaying it from some lifecycle hook. The post runs after the pending layout, needs no extra state and reuses the existing method. There is a risk. If a page never appears, for example because the adapter has fewer pages, the post repeats forever, so the page count and the indices still need a check. The empty-album and null-info early returns stay ahead of the new checks and are unchanged. A test should deliver both replies before the first layout and assert that the name and photos end up on the right tabs.